In the chat settings screen, switchInterrupt and switchSetTop each put their computed flag into a throwaway local called temp and then pass it along. The extra variable adds noise and says nothing. The code should pass the value directly, and what each toggle sends must not change.

Right now switchInterrupt works out temp from isReceive, giving "1" when isReceive is "2" and "2" for any other value, and passes it to requestSwitchReceiveMsg. switchSetTop does the same from isTop into requestSwitchTop. The local is named temp, which tells the reader nothing, and it is used exactly once. The comments matter more: the value comes from the last confirmed state, not from where the switch sits. That is the part worth keeping. I'll inline the ternary into each call so the comment sits right above the expression it explains. Renaming temp to something meaningful is the other option the code suggests, but a variable used once on the next line gains little from a better name.

Nothing else needs to change here. It is the same cleanup being done across the codebase, such as dropping single-use locals and replacing vague names. A test should pin down that "2" sends "1", and that "1", or any other string, sends "2" for both toggles. A null isReceive or isTop throws, as before.